The two login callback base classes are named LoginCallback (token login) and LoginCallback2 (password-hash login). The "2" suffix says nothing about the difference, so it is easy to extend the wrong one. Each name should say which login flow it serves.

Right now LoginUserCallback, the token login, extends LoginCallback and is passed to SessionService.fetchToken. LoginModelCallback and StartLoginCallback handle the password-hash flow. They extend LoginCallback2 and go through SessionService.login. Both bases take a username before posting, so nothing in the names or usage keeps them apart. The token base becomes TokenLoginCallback, and the hash-login base takes the plain LoginCallback name. I could have made it something like HashLoginCallback instead, but SessionService.login is the main entry point, so its callback keeps the simple name.

The behavior stays the same. The work is renaming the two classes, fixing the imports and extends clauses in the three subclasses, changing the parameter types of login and fetchToken, and updating the comment that mentions LoginCallback2.onSuccess. Because the old LoginCallback name now means the other class, every remaining reference needs a check. Any untouched use would still compile but point to the wrong base. A compile plus a check that each subclass reaches the right SessionService method should be enough.